The prefetcher state listener still calls the old `register` and `unregister` methods on `BroadcastRequests`. That API now names these operations `registerReceiver` and `unregisterReceiver`, so this class is out of step with it and likely no longer compiles. Update it to use the current names. Registration and release must keep behaving exactly as before, including blocking until each request finishes.

Right now `registerReceivers()` builds a request with `BroadcastRequests.create(mContext)` for each receiver. The network receiver is registered against `ConnectivityManager.CONNECTIVITY_ACTION`. The battery receiver uses a filter for `ACTION_BATTERY_LOW`, `ACTION_BATTERY_OKAY` and `ACTION_BATTERY_CHANGED`. Each request is followed by `.get()`, so the call blocks until registration completes. `release()` mirrors this with blocking unregister calls. The calls use `register`/`unregister`, but the builder's methods are now `registerReceiver`/`unregisterReceiver`. Several other call sites across the codebase are being brought in line with renamed APIs in the same sweep.

The fix is a straight rename of the four call sites. The intent filters, the `.get()` blocking, the order of operations and the connection-class listener add/remove all stay as they are. I considered adding aliases on `BroadcastRequests` instead, but that would keep two names for one operation, so I'm updating the callers. I still need to confirm the renamed methods return something with `.get()` that has the same blocking semantics. A test should check that both receivers are registered before `registerReceivers()` returns, and that `release()` unregisters both.